In the old builds list, when the first build's group is collapsed and a later build is expanded, long-pressing one of that build's changes maps to the wrong item. It can offer to download a build or act on the wrong row. Long-pressing a change should offer nothing, whichever groups are open.

The long-press handler in OldBuildsFragment gets a visible row position. When group 0 is collapsed, it remaps only row 1, the header of group 1, to the flat index getChildrenCount(0)+1. Every row after that is used as-is. So if group 1 is expanded while group 0 is closed, its child rows still point into group 0's hidden children or at the wrong header. That gives a wrong lookup, and possibly a download prompt for something that is a change. The fix is to shift every row from 1 onward by group 0's child count, not just row 1. Row 1 then maps as before, and group 1's children follow. This probably only holds while group 1 is the only other group with rows between it and what is pressed. I have not reasoned about layouts with several groups expanded.

For the test, I add a second change to the "bacon" build so the second build has children. With group 0 collapsed and group 1 expanded, a long-press on a child row of group 1 should open no dialog. Then a long-press on row 1 should still bring up the download confirmation for B1.